The coroutine continuation and lambda classes depend on Kotlin runtime types that are never imported and on project-local holder types such as SnapshotRef and ValueRef. Because of this the code does not compile against the real Kotlin runtime. The task is to make these classes build against the standard Kotlin coroutine and ref types.

ProcessContinuation extends ContinuationImpl and takes a Continuation in its constructor, but the file imports neither type. Its two captured sinks, firstSink and secondSink, are typed as SnapshotRef. The other continuation classes have the same gap. In ProcessCacheContinuation, SendImpulseCoroutine and RetryRegisterImpulseCoroutine, the mutable captured variables use SnapshotRef or ValueRef with a value field. These holders are really the runtime's Ref.ObjectRef, whose field is called element.

Here I add the missing imports for Continuation, ContinuationImpl and kotlin.jvm.internal.Ref, and I retype both sinks as Ref.ObjectRef. I use the runtime type rather than keeping a local wrapper. That way the code that creates these continuations can hand over the same ref objects without converting them.

Every read and write of the sinks has to change from value to element, and that code probably lives in CriticalAppPredictionProcessor and still needs a look. The ref element is an untyped Object, so existing casts at the use sites must stay. A test should check that a value written into a sink by one suspend step can be read back after the coroutine resumes.